The result-callback classes bring in AndroidX types under import aliases, such as ResultData and ActivityResultHandler in PhoneCloneListener. The aliases differ from file to file and hide which real types are in use. The code should use the real AndroidX names everywhere so readers and searches find them directly.

PhoneCloneListener implements OnApplyWindowInsetsListener and a result callback. It imports androidx.activity.result.ActivityResultCallback under the alias ActivityResultHandler and ActivityResult under the alias ResultData. It then declares its supertype and the onActivityResult parameter with those aliases. PermissionsCallback has the same pattern with different aliases: ResultListener, PermissionResult and WindowInsetsState. So the same AndroidX types go by several names across the codebase. Nothing is wrong at runtime, but grepping for ActivityResultCallback<ActivityResult> misses these classes, and a reader has to check the import block to learn the real type.

The fix is to drop the aliases and use ActivityResultCallback<ActivityResult> and ActivityResult directly. No new imported name clashes with anything else imported in this file, so the aliases serve no purpose. This keeps onActivityResult's behaviour, including the SDK 30 check and the isExternalStorageManager branch, exactly as it is.

The other alias-using callback classes probably need the same cleanup, and that still needs a look. Since this is a rename at the type level only, a successful compile is the real check. Any existing callback behaviour tests should pass unchanged.